View visibility across the app is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, so the show and hide logic is hard to follow. Every such call should use the named View visibility constants, with behaviour unchanged.

In ImageListFragment's load callback, when allItems is non-null and non-empty, the code hides errorView and errorProgress with setVisibility(8). Otherwise it shows errorView with setVisibility(0) and hides errorProgress with 8. Both branches are guarded by the null checks on errorView and errorProgress. Nothing is broken. The literals are just opaque, and other files already carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to swap in View.VISIBLE and View.GONE. These compile to the same values, so behaviour and branching stay identical. I am not adding a helper such as show/hide methods, because that would change structure for no gain.

The same cleanup applies in TemplateListFragment, EraserActivity, EditorFragment, MyDesignImageListFragment, TouchDispatcher, SearchItemListener2 and elsewhere. Where 4 appears, it becomes View.INVISIBLE. I should check that View is imported in each file. The getVisibility() comparisons against 0 and 8 can stay as they are in this pass. No new test is needed; the existing visibility behaviour should simply still hold.